Terrain rigid bodies get their collision group and collide-with mask as bare numbers (2 and 13). The bitmask is cryptic, and it is defined apart from the group values used elsewhere in the physics world. It should come from one shared, named definition so it cannot quietly drift out of sync.

Right now the terrain command puts each body in group 2 and sets its collide-with mask to 13. A comment explains that 13 means groups 1, 3 and 4. A near-identical terrain command elsewhere repeats the same two literals. If anyone changes the group layout, every copy has to be found and fixed by hand, and a stale 13 would silently make terrain ignore or hit the wrong layer.

The group and mask for static terrain belong with the physics world, so I'll refer to named static-group and static-mask values on PhysicsWorld in both terrain commands. The inline comment then goes away, because the name says it. The values must stay the same as today's 2 and 13. Other bodies that still use raw group numbers should probably move to matching constants too, which needs a look. A test should check that a terrain body ends up with group 2 and mask 13.